In daylight time, the session timestamp from formatNow should report the standard offset, but today it names the wrong moment. The date and time stay on daylight time while the offset is moved one hour back, so the stamp is an hour off. Offsets whose hour needs two digits also come out garbled: +10:00 or -09:00 do not turn into +09:00 or -10:00. The stamp should always name the actual current instant, written as local standard time with the standard offset in +hh:mm form, for any offset hour.

Right now formatNow formats the date and the time with the default zone, so in daylight time they show daylight wall-clock time. It then appends the offset with the "ZZZZZ" pattern and inserts a colon before the last two characters. If the zone is in daylight time, it rewrites the offset's hour one step toward standard time. The result pairs a daylight wall time with a standard offset, and that combination denotes an instant one hour away from now. The rewrite has a second problem: it only reads and replaces the hour's ones digit at length minus 4. Going from +10 to +09 computes -1 and writes a '-' into the string. Going from -09 to -10 computes 10 and writes only '1', so the offset becomes -01:00.

The offset part needs a fixed shape. The colon insertion and the index arithmetic both assume an RFC 822 offset that ends in four digits, like +0200. I'll use "Z" for that, because the five-letter form may not print that shape on every runtime. BaseActivity builds the same kind of stamp with "ZZZZZ", so it should move to "Z" as well.

To get the wall time right, I'll format the date and time in a fixed-offset SimpleTimeZone when the default zone is in daylight time. Its offset is timeZone.getOffset(now.getTime()) minus one hour. Then I switch the formatter back to the real zone before printing the offset, so the existing string rewrite still does the standard-offset conversion. Another option is to subtract an hour from the Date and keep formatting it in the default zone. But near a transition, the shifted instant can fall on the other side, and then it gets the wrong offset. A fixed offset taken from the exact current instant avoids that problem. Like the existing code, this assumes the daylight shift is exactly one hour.

For the offset itself, I'll read both hour digits with substring at length minus 5 to minus 3, then add or subtract one. I'll write the result back with a leading zero when it is below 10. The sign stays at length minus 6, and the minutes are left alone, so an offset like +05:30 keeps its :30.

The test should set a default zone that is one hour ahead for the whole year, for standard offsets +01:00, +09:00 and -10:00. The last two cover the cases that cross a tens digit in each direction. For each offset, it checks that the stamp ends with the standard offset. It also parses the stamp with an XXX offset pattern and checks that the instant falls between the start time, truncated to whole seconds, and the current time. It has to restore the original default zone afterwards, because other tests depend on it.